The star and dialog click listeners read constants such as MainActivity.DEFAULT_VALUE and CameraFragment.REQUEST_CODE into local variables that are never used. This clutters every handler and ties the listener classes to those constants for no purpose. The handlers should drop the dead reads and keep the same click behaviour.

In StarFourOrTwoClickListener, each branch of the switch on kind casts target. The MainActivity branch then reads MainActivity.DEFAULT_VALUE into i, and the CameraFragment branch reads CameraFragment.REQUEST_CODE into i2. Neither local is used afterwards. The real work is the null check followed by updateRatingStars(3) with a rating of 4, or setRating(1) with rating = 2. Reading a static int has no visible effect, so I can simply delete those two lines. I keep the Intrinsics checks and the existing rating comment as they are.

The same dead read appears in the other star listeners and in the dialog listeners. I clean them all together. Where the constant was the only reason for an import, as in DismissDialogListener and MainDialogDismissListener, the import goes too. For this class the imports stay because the casts still need the types. A test should click each star and check that the stored rating and the star index passed to the update call are unchanged for both the MainActivity and CameraFragment cases.